The daily-report notification settings view still calls the old shared utility class, which is being replaced by a renamed one. That old class carries the place-name, place-subtitle and show-fragment helpers, and other screens such as device registration and the background nearest-city tasks are moving off it at the same time. Move this view to the new class with the same behavior. Tapping either source button must still open the daily source picker. The selected place's name, with the no-data fallback, and its address must still display. Nothing visible to users should change.

Right now DailyNotificationView depends on CommonUtils in four places. showPlaceDetail gets the name from getPlaceName and the address line from getPlaceSubtitle, both called with the detail and its type. onSourceClick and onSelectSourceClick both call showFragment to push DailySourceFragment into R.id.contentContainer with the last argument set to true, which probably means it goes on the back stack. The shared helpers are moving to AppUtils, and some are renamed: the subtitle lookup becomes getPlaceAddress and showFragment becomes replaceFragment. RegisterDeviceActivity, TaskAlarm and TaskPersistentNotification are moving the same way, so this view has to follow or it will stop compiling once CommonUtils goes away.

I could leave a thin forwarding CommonUtils in place, but every caller is being moved together, so that would only keep dead indirection around. Instead I swap the import and call the AppUtils equivalents with the same arguments. Everything around those calls stays as it is. The empty-name fallback to R.string.no_data stays. The nearest icon still toggles on nearest == 1, and the visibility switches between layoutSource and layoutSelectSource are unchanged. The tracker event in onSourceClick stays. The cast of getContext() to AppCompatActivity also stays, with the same requirement that the view be hosted directly by such an activity. The null-detail precondition documented in the comment is also unchanged.

What I still need to check is that AppUtils.getPlaceAddress returns the same text getPlaceSubtitle did for each place type, and that replaceFragment with true adds to the back stack the same way. A test should confirm that a detail with an empty name shows the no-data text, that the address view gets the helper's result, and that clicking either source button opens DailySourceFragment and back returns to the settings screen.